When forum publishing uses the new style (publish type 1), every entry point still opens the NewForumPublish2Activity screen. These are the plate fragment, the publish and video route handlers, and the draft screen. All of them should open NewForumPublishActivity instead, so posting, editing and draft completion go through a single publish screen.

Right now, in ForumPlateFragment's publish path, when getForumPublishType() is 1 the code calls NewForumPublish2Activity.navToActivityWithFid with Integer.valueOf(fid). That call throws NumberFormatException for a non-numeric fid. The fix is to point the same call at NewForumPublishActivity.navToActivityWithFid and to swap the import. The int conversion and its comment stay as they are. The branches for other publish types and the SelectTypeActivity fallback don't change.

The other callers have to move in step. ForumPublishRouteHandler's edit path switches to NewForumPublishActivity.navToActivityWithTid. Its fid path drops the ext and sid arguments, so I should narrow the sid comment to match. PublishVideoRouteHandler loses navToActivityWithFidFromAlbum and its file entities, so I need to check whether album media still reaches the screen some other way. MyDraftActivity has to finish the new activity class. A test should confirm that publish type 1 from the plate starts NewForumPublishActivity with the parsed fid, and that publishForumSuccess closes that activity.